The advanced clue filter's drop-down popup is built once and then reused, even when the filter is later opened from a different screen or Activity context. It keeps the old context, which can leak it or misbehave. The popup should always belong to the context it is shown from.

Right now initDropDownPop only creates the DropDownPop when popDropDown is null. Once created, it keeps the inflated content view and its context for the life of ClueAdvancedFilterModel. If the model instance outlives one Activity, or is used from another one, the popup's views still point at the first context. That probably holds a destroyed Activity in memory, and showing the popup could fail or pick up the wrong theme. The RecyclerView setup just after this uses the passed-in context for its LinearLayoutManager, so the views and the layout manager can end up with different contexts.

The smallest fix keeps the reuse but rebuilds the popup when the content view's getContext() is not the context passed in. I compare by reference because that is what identity means here. The rv lookup and adapter rebuild already run on every call, so nothing else has to change. One case to check: if a context wrapper is passed, the inflated view's context may differ, and the popup would be recreated each time. A test should show that the same popup is reused for the same context and that a new one is made for a different context.